Several click and picker-selection handlers, in ClickDispatchRunnable and in the related picker and expand listeners, begin a case by reading a static state or default field into a local variable. Examples are LocationActivity.DEFAULT_TAB_POSITION, CreditCardUserInfoFragment.DEFAULT_CODE, GDigitalEditText.ZERO and GDigitalEditAmount.DEFAULT_VALUE. That local is never used afterwards. The dead reads clutter the handlers, draw unused-variable warnings, and suggest a dependency that isn't there. The handlers should behave exactly as before but drop these pointless reads.

In ClickDispatchRunnable, cases 9, 7, 2 and 1 each cast this.target and then assign a constant from the target's class to a local such as tabPosition, defaultCode, zero or defaultValue. As far as these cases read, the local is never consulted. The code goes straight on to the null-parameter check and then to the real work: showing a dialog, building the email OTP request, or requesting focus. The same pattern appears in PickerSelectionListener, AccountPickerListener and CreditCardExpandClickListener, so I'll clean those up together rather than leave the style split.

The only behavioural question is whether reading the static field has a side effect, mainly triggering class initialization earlier than it would otherwise happen. If these are compile-time int constants, the read is inlined and does nothing at runtime. Even if one isn't, this.target already holds an instance of that class, so the class is initialized by then. Removing the read therefore doesn't change ordering. I'm deleting the statements outright rather than routing the values somewhere, because nothing consumes them. Whether the constants are still used elsewhere needs a check before anyone considers removing the fields themselves, and I'm not doing that here. Tests should pin down that each affected case still does its work: the dialog still shows, focus still moves to the edit text, and picker state is still updated.